The move-to folder picker's view state and its helpers use parameter and field names that don't match what the values are. The updateLayout command stores the row position as "mode" and the list/grid flag as "animated". The create-folder command calls a path a "name". Helper functions take a bare "p" for the presenter, and the dialog class is named BrareZaDialog. Anyone reading or changing this code is misled about what each value means. The names should say what is actually passed, while behaviour and command strategies stay exactly as they are.

Today UpdateLayoutCommand keeps three fields: layoutItems, layoutMode and layoutAnimated. The constructor takes (items, mode, animated), while updateLayout and apply call the view with (mode, items, animated). The helper that feeds this is documented differently. A negative position redraws every row and any other value updates that one row. The paired Boolean is true only for LINEAR and is read as isList. So "mode" is really a row position and "animated" is really the list-versus-grid flag. Likewise, ShowCreateFolderDialogCommand stores a folderName that the view receives as the argument to showCreateFolderDialog. The other side treats it as a path, so "name" undersells it. None of this is a logic bug. The values already flow in the right order. The names just describe the wrong things.

I'll rename the fields and parameters to position and isList, and the folder value to folderPath and path. I'll keep the odd argument order exactly as it is. The constructor stays (items, position, isList) and updateLayout stays (position, items, isList), because callers and the view interface probably depend on that order. Reordering to make them match would be tidier, but it would widen the change and risk a silent swap, since int and boolean wouldn't collide with List but other callers might. I'll update the comment to use the new names and keep the note that both orders must stay in step. The strategies are untouched: AddToEndSingleStrategy for the layout, so only the newest one replays, and OneExecutionStateStrategy for the dialog, so it isn't shown again after recreation.

Other places need the same treatment. The Kotlin helpers updateViewState, the FlowCollector updateLayout extension and finishMove take "p", and the extension also uses "t" for the layout type. These become presenter and layoutType. BrareZaDialog becomes MoveToDialog. That touches its self-references in FileMoveClickListener, the adapter assignment, MoveToResultListener and newInstance. MoveToResultListener's Bundle parameter becomes result. Any other references to BrareZaDialog, such as where newInstance is called or the fragment is declared, still need a look so the build doesn't break. BrareZaPresenter keeps its name for now.

Since the behaviour is meant to be identical, a test should pin down a few things. updateLayout delivers position, items and isList to an attached view in the same slots as before. A detached view gets the latest layout replayed on attach. The create-folder dialog command is delivered once and not replayed after recreation. Running the existing tests unchanged should be enough to show the renames are purely cosmetic.